Granting or revoking channel host permission from the member-management screen does not work. The click handler asks the member adapter for the clicked member by group user id, but the adapter offers no such lookup. Clicking a member should find that member's entry and toggle their host permission.

ChatMemberAdapter holds a list of LimeGroupUser items and exposes getters like getSelectedChannel, but it has no lookup by id. MemberClickListener needs one. It reads the clicked LimeGroupUser from the view tag, gets the matching entry from the adapter, flips its host flag and sends the update through ChatApi. The listener and the update call now key on groupUserId rather than userId, so the lookup must match on getGroupUserId().

I'll add a nullable findCharacter(String groupUserId) that scans items in order and returns the first match, or null. The listener's safe-call already handles null. I'll compare with TextUtils.equals so a null argument or a null id on an item doesn't throw. A linear scan is fine for a member list, and a map would have to be kept in sync with every list update. Tests should cover a hit, a miss returning null, and a null id.